Returning to the player list from the choose-mode screen shows an old nickname error again. Each later taken nickname can also show several error dialogs instead of one. Separately, saving the settings with an empty battle-mode maximum crashes instead of showing an error.

Coming back should show no earlier message. A taken nickname should show exactly one error. An empty maximum should get the same "The minimum is 5" error as a too-small number, with nothing saved. The tests should cover all three.

The player test checks the empty-nick error, then the taken-nick error for "Ann", then adds "Bob", opens Bob and checks the choose-mode arguments. It never goes back. In the fragment, `getPlayersUpdated()` and `getPlayerCreationEvent()` are observed with `observeForever`. Every view the fragment creates adds observers that are never removed. The creation LiveData also keeps its last value, so a freshly registered observer receives the old event at once. That is why the old error reappears, and why each new event later reaches more than one observer.

My fix has two parts. Observing with `viewLifecycleOwner` ties the observers to the view, so they drop when it is destroyed. In the view model, each event is set and then set back to null straight away, so a later view has nothing stale to receive. This assumes `onCreationEvent` ignores null, which still needs a look. I prefer these small changes over a separate single-event wrapper type, because the existing LiveData and handler can stay as they are.

In the test I move the taken-"Ann" check to after "Bob" is added. That makes a refusal, not SUCCESS, the last event before navigating away, so the test would catch that error being re-sent. After going back I wait for the list to show both players again. I then assert that the count of shown dialogs has not changed. Adding "Ann" once more should raise the count by exactly two, which is probably the nickname input dialog plus a single error dialog. The settings screen calls `toInt()`, which throws on empty text. I change it to `toIntOrNull() ?: 0` so an empty field falls under the minimum, and I add `""` to the settings loop expecting "The minimum is 5".